The success callback in WeekFragment$6 holds the response body and the status code in single-use locals. It also reads the body twice in the same spot. Tidy it so the logging and status check read directly from the objects without changing behaviour: same log text, same 300 bound, same null handling.

Right now success() stores simpleResponse.getResponseReturn() in responseReturn only to log it. It stores response.getStatus() in status only for one comparison. The condition then calls getResponseReturn() again anyway, so the local doesn't even remove the repeated call. I'm inlining both reads. The log keeps String.valueOf so a null body still logs "null" and Log never gets a null message. The check stays status <= 300 combined with a non-null body, and the parse and failure paths are left alone. Probably getResponseReturn() is a plain getter, so calling it once more is harmless. That's worth a quick look before I rely on it.

The same cleanup applies to the sibling callbacks. MyFragment$1 gets plain string concatenation in place of its StringBuilder. The PtrHandler classes in MessagerFragment$2 and WeekFragment$4 return or assign checkContentCanBePulledDown directly, and WeekFragment$4 drops its unused RecyclerView import. Tests should confirm that status 300 still succeeds, 301 fails, and a null body logs "null" and fails.